Pages built on the swipe-back base activity can be opened from a link, but nothing decides which links they should trust before acting on the link's query parameters. We want one shared check that every page can use. It should accept only the app's own letsvpn2 links, whatever their letter case, and refuse all others. Alongside this, the base activity should use the renamed analytics entry point for QR image save events.

Today BaseSwipeBackActivity has small helpers such as isAlive, but it has no shared way to judge whether a link is one the page should act on. A page that reads query parameters from its opening Uri would have to do its own scheme check, and it would probably miss the case issue. Uri schemes are case-insensitive, so "LetsVPN2" has to be treated the same as "letsvpn2". I will add handleLoginUri(uri: Uri) to the base class and use equals("letsvpn2", true). If the scheme is null, the result is false, not a crash, because Kotlin's nullable equals handles that case. I am putting this on the base activity and not in each page so that every subclass applies the same rule. Callers that read Uri parameters still need a look to make sure they go through this check.

Separately, the analytics object in app.mivevex is now AnalyticsEvents instead of MiveVexAnalytics. I will update the import and both QR save calls: trackSaveQrImage on success and trackSaveQrImageError on failure. The failure path keeps removing qrSaveStorage and showing the dialog as before. Tests should check that handleLoginUri accepts mixed-case letsvpn2 schemes and rejects http, other schemes and a missing scheme.